The hometown screen crashes when the server replies without a data payload, either when loading the user's location or hometown or when loading the province or city list for the picker. It should survive such replies quietly, with no crash and no loading spinner left stuck.

In the hometown callback, `model.getData()` is read and, for type 0, `data.cityName` and `data.provinceName` are dereferenced straight away. A response with no data therefore throws a NullPointerException. The type 1 path presumably uses data too, and it is also where the loading indicator gets dismissed. The list callback loops over `model.getData()` directly, so a null list throws before the dialog logic runs. I'll return early when data is null. For type 1 I dismiss loading first so the spinner doesn't hang. For type 0 I simply return, leaving the city and province text unset. I probably can't guess sensible defaults for `myLocBean` or the city text, so I leave them untouched instead of making them up.

For the list, I guard only the loop and let execution continue. A null list then acts like an empty one. That means the type 2 empty warning still fires, and the hot list still opens its dialog as it does today. Tests should feed null data for types 0 and 1 and check that nothing crashes and that loading is dismissed for type 1. They should also feed a null list for both list types and check that it behaves the same as an empty list.